The hot comments list can crash or show inconsistent items during pull-to-refresh or paging. That happens because the adapter's backing list is cleared and filled from a background thread while the UI may be drawing it. The list should change only on the main thread, so refreshing and paging stay stable.

In UPCommentTask, doInBackground fetches HotCommentResult from the GetComments URL. On a header refresh it calls upList.clear(), and then it runs upList.addAll with the returned data, all on the worker thread. upList backs hotadapter, and notifyDataSetChanged is only called later in onPostExecute. The ListView can therefore read a list that has changed without the adapter being told, which probably causes the "content of the adapter has changed" crash or an index error. A refresh that returns nothing also leaves an empty list that the UI was never told about.

I'll have doInBackground only store the fetched data in a field on the task, and keep setting upTotalPage there. onPostExecute, which runs on the main thread, will clear upList when isHeader is set, add the stored data if there is any, and then notify the adapter. I'll guard against the stored data being null. One behavior stays the same: a header refresh with a successful result but zero items still clears the list. When the result is false the list stays untouched. A test should confirm that upList is never changed off the main thread.